The payment screen binder calls its null checks through one-letter helpers, Intrinsics.f and Intrinsics.e, whose meaning is unclear. It also leans on Function1, Unit and Intrinsics without saying which classes those are. I want it to use the standard Kotlin runtime types and the descriptively named null checks. The binding behaviour must stay exactly as it is. This matters because the code should read plainly, resolve against the real Kotlin library, and match the other binders and adapters that are getting the same treatment.

PaymentScreenBinder implements Function1 and switches on an index. Case 0 takes a PaymentDirection and sets payCheckBox from whether it is Pay. Case 1 takes a PartnerStatus, sets debtText and then shows or hides debtGroup. Index 2 and above take a PartnerStatus and update the text and visibility of sumToPay. Each branch first casts the incoming object and checks it with Intrinsics.f(..., "it"). Some views it pulls from the binding, such as debtGroup and sumToPay, are checked with Intrinsics.e(..., name). The names f and e say nothing about what they check. The file also uses Function1, Unit and Intrinsics without importing the Kotlin runtime versions.

The arguments show what each helper does. f receives the lambda parameter labelled "it", so it is the parameter check, checkNotNullParameter. e receives a value read back from the binding along with its field name, so it is the expression-value check, checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 and switch to those named methods. I could keep a local shim that forwards f and e, but that keeps the opaque names and would drift from the other files. Those files are moving to the same Kotlin calls, including checkParameterIsNotNull and throwUninitializedPropertyAccessException. This file only needs the two checks. I still need to confirm that nothing in the package defines its own Function1, Unit or Intrinsics that the new imports would clash with.

Behaviour must not move. A null argument should still fail at the check, before any view is touched. Text is still set before visibility, so the text updates even when the view ends up hidden. The comment on case 0 says that a direction that is neither Pay nor Get leaves both boxes unchecked and then throws NoWhenBranchMatchedException, and that path stays. Tests should pin down three things: a null argument fails before any view changes, each visible flag switches between 0 and the hidden value, and the text is written in both cases.